The binding classes, including EInvoiceApplyBinding, type their binding-component constructor parameter as an unclear `fI` type rather than the standard data-binding component type. They should accept the library's `DataBindingComponent`, so they read clearly and line up with the rest of the data-binding API.

Today EInvoiceApplyBinding imports app.transfer.fI and takes it as the first parameter of both the public two-argument constructor and the private one that also takes the bindings array. That value is handed straight to mapBindings and to the super constructor of SetupEInvoiceVehicleBinding. What fI is remains unclear, but since it flows into ViewDataBinding machinery, it probably has to be the library's DataBindingComponent. Replacing fI with androidx.databinding.DataBindingComponent in the import and in both signatures makes the intent plain. The mapBindings call with 15 slots, sIncludes and sViewsWithIds stays as it is.

This only compiles if the superclass constructors and any callers, such as inflate helpers or a binder mapper, pass or accept DataBindingComponent too. I need to check those. The other binding classes (ItemNextBinding, ContactItemBindingImpl and the rest) get the same swap, and the app.transfer.fX imports stay. A build of the whole module, plus a test that inflates this layout, would confirm it.